The topic list and the feedback-category list in ChoiceAdapter are wired to a click handler that is still parked in pending/ and is not part of the build. The topic constructor also takes a handler type from the news UI package. As a result, tapping these rows does not work in the build. Tapping a topic row should select it and tell the topic listener which position was picked. Tapping a feedback category should select it and report whether the selection actually changed.

Right now ChoiceAdapter builds an ItemClickListener2 with kind 6 on topic rows (set per bind, since it captures the position) and kind 8 on the feedback-category rows. The topic constructor takes a TopicSelectionHandler. The class comment on ItemClickListener says only kinds 2 and 12 are kept in the build and the rest wait in pending/ as ItemClickListener2. So this adapter points at code the build does not have. I could bring ItemClickListener2 back whole, but it probably carries every other kind, and each one casts to its own adapter, which would pull in classes that are not ready. It is simpler to add branches for 6 and 8 to the kept ItemClickListener, update its comment, and switch ChoiceAdapter to that class.

The kind 6 branch casts the adapter's listener to TopicListener, so the constructor parameter has to become TopicListener. Otherwise a caller could pass a handler that fails that cast at click time. Callers of the constructor probably need the same switch. Kind 8 casts the listener to Function1, so whatever the feedback constructor stores still needs a look. Kind 6 redraws everything with notifyDataSetChanged because it keeps no previous index. Kind 8 redraws only the old and new rows and invokes the callback before redrawing. Tests should check that kind 6 sets selectedPosition and calls onItemClick with the clicked position, and that kind 8 passes false when the same row is clicked again and true otherwise.